The generated proxy classes each check the runtime's dynamic API version in all four constructors, but this class compares against a hard-coded 5 in every one instead of its own proxy version value. Anyone bumping the proxy version has to find and edit four separate spots, and missing one would let a constructor accept or reject the wrong runtime. I want every constructor's version check tied to the class's single declared version so it is defined once.

Today each of the four constructors, whether it takes a Connection, a URL with credentials, credentials alone, or nothing, starts by calling RunTimeProperties.getDynamicApiVersion() and comparing the result to the literal 5. On a mismatch it throws an Open4GLException with m_wrongProxyVer before any Connection or ProviderImpl is built. The error code is already named, but the version itself is repeated as a number in four places, and the comment on the first constructor describes it as "the literal 5".

The fix is to compare against the class's PROXY_VER in every check and update that comment to match. I'm not adding a shared helper or one version-check method, even though the same two lines repeat four times. The sibling proxies (ProviderInvoice, City, CallMessage) are being brought to the same shape, with an inline PROXY_VER comparison and m_wrongProxyVer in each constructor, so keeping this class the same is better than giving it its own pattern. PROXY_VER is 5 in ProviderInvoice. Before relying on that here, I still need to confirm this class declares PROXY_VER with the same value, so behaviour does not change. The ordering stays as it is: the check runs before the caller's Connection URL is touched and before any Connection is created or released.

A test should pin down both sides for every constructor. When the runtime reports the expected version, construction continues. When it reports any other value, each constructor throws Open4GLException carrying m_wrongProxyVer, and the caller's Connection URL is not rewritten to "by_you".